Asset paths for sounds, music and menu backgrounds are typed out as raw strings wherever they are used. The menu screen alone repeats the click-sound path many times, and the same music file is named by hand on the menu, world map and gameplay screens. A typo in any copy shows up only at runtime as a missing asset, and renaming or moving a file means hunting down every copy. I want every screen to take these paths from one shared place, with each screen's music kept distinct by role, and with behaviour unchanged. I also want the redundant casts on atlas lookups removed.

Right now the menu screen passes literal paths straight into `Assets.getSound`, `Assets.getMusic`, `Assets.getTexture` and `Assets.get`. The click sound "sfx/sound/click.ogg" appears in nearly every button listener. Around it sit "sfx/sound/touchmenu.ogg", "sfx/sound/touchmode.ogg", "sfx/music/nhacmenu.ogg", and the textures "menu/bg.jpg", "menu/cloud.png", "menu/bgselect.jpg" and "menu/info.jpg". The atlases already come from `SPath` (`ATLAS_MENU`, `ATLAS_MENUBT`), but each lookup is wrapped in an explicit `(TextureAtlas)` or `(Texture)` cast. So half the screen uses the shared path holder and half does not. The other screens show the same mix: `Shop`, `WorldmapScreen` and `GameScreen` all repeat literals for clicks, level taps, the ready sound and the music tracks.

The real problem is duplication with no compiler help. A misspelled path compiles fine and only fails when the asset manager is asked for something it never loaded. Renaming a file means editing every copy. I'll add the missing entries to `SPath`, next to the atlas paths that are already there, and reference those names everywhere. I won't add a helper such as a `playClick()` wrapper, because the screens call `ControlMusic` with different sounds and flags, and a wrapper would hide that for little gain. Named constants fit the existing pattern, and the call sites stay readable.

For music I'll name each constant by its role, not by its file. The menu gets its own menu-music constant. `WorldmapScreen` gets a map constant. `GameScreen` gets one for endless mode and one per time of day. Today all three roles point at "sfx/music/nhacmenu.ogg". Naming by role lets each screen's track change later without touching the others. The catch is that these constants probably start out holding the same path. That matters for stopping music: `WorldmapScreen.dispose` stops whatever its constant resolves to, and `GameScreen.dispose` guards each stop with `managerSFX.containsAsset` before calling `getMusic`. If someone later points the map or endless constant at a new file, that file has to be loaded into the same manager, or the unguarded world-map calls will fail. I also need to check that the loader queues these paths through the new names and not through its own copies of the literals. Otherwise the two can drift apart without anyone noticing.

Dropping the casts only compiles if `Assets.get` returns a type parameter inferred from the assignment target. I need to check its signature. If it returns `Object`, I make it generic, for example by delegating to the asset manager's typed `get`. A wrong target type then still fails with a `ClassCastException` at the assignment, as it does today, so behaviour stays the same.

Beyond the menu screen, the same replacement goes into `Shop`'s many click handlers, `WorldmapScreen` (which needs the `SPath` import), and `GameScreen`'s ready sound, combo sound and track selection. The `mapchoice/...` textures in `WorldmapScreen` can stay as literals for now unless I decide to widen the sweep. The string values must match the old literals exactly, including extensions: .ogg for the sounds and menu music, .mp3 for the gameplay tracks, .jpg versus .png for the backgrounds.

A test should check that every new path constant equals the literal it replaces. It should also load the asset manifest and confirm that each constant resolves through `containsAsset` in the manager the screens actually use. A smoke pass should open the menu, tap the info, share and option buttons, start story and endless mode, and return to the world map. That confirms sounds play, music starts and stops, and no lookup throws.